The earnings tab test only checks that the earnings screen opens, which says nothing about whether it works. I want it to cover what a driver actually does there. With no trips for today, the screen should show the server's empty message. The driver then picks a from-date and a to-date, presses Go, and sees the trips, totals and list title for that range. Tapping a trip should open its details with the right addresses and the right amount header. This matters because earnings are what drivers check most, and regressions there currently go unnoticed.

The earnings support class today signs the seed driver in, builds the dashboard, and can wait for a section fragment to appear in the dashboard container. It has nothing for driving the screen the way a user does. To test a date-range search and a trip's details, the fragment test has to tap the from and to date fields, choose dates in the picker they open, tap Go, and then tap a row in the trips list. Those steps will probably come up again in other earnings tests, so I am adding them as small static helpers here rather than writing them inline in one test.

A plain performClick is not reliable. Screens ignore a tap that comes within a second of the previous one, so tap first advances the main looper by 1100 ms, then clicks, then idles. pickDate taps the field, takes ShadowDialog's latest dialog as a DatePickerDialog, and updates it with month minus one, since callers pass months 1 to 12 and the picker counts from zero. It then clicks the positive button and idles so the fragment receives the date. For rows, a RecyclerView in Robolectric may not have laid out its children yet, which makes findViewHolderForAdapterPosition return null. row idles briefly and, if the holder is still missing, measures the list at an exact width of 1080 and a height of at most 20000, lays it out, and looks the holder up again. If the position still isn't bound after that, it fails with a null pointer, and that is acceptable in a test.

The fragment test that uses these helpers first waits for the empty state and checks the server message. It then picks 21 to 25 November 2026, taps Go, and waits for three list items. It asserts the trip count, total earning, service charge and list title. Finally it taps row 2 and checks that TripDetailsActivity shows the pickup address and the pay-to-company header.